The progress bar's animation loop keeps reposting itself on the handler after the view leaves the window. It wastes work and holds the view alive. Animation should stop while the view is detached and resume on reattach if it was running, without ever running two loops at once.

Today the animationTask Runnable reposts itself with postDelayed on mHandler every frameDelayMs. The only exit is running being false at the next tick. running is cleared only through the visibility path, so a view removed from the hierarchy while visible keeps ticking and calling invalidate indefinitely. That probably also keeps the view and its context reachable through the handler's queue. Nothing ties the loop to the window lifecycle.

I'll override onDetachedFromWindow to remove pending callbacks, leaving running untouched so the intended state survives. In onAttachedToWindow I'll remove any stray callback first, then repost if running is true. That way reattach resumes the animation instead of needing a visibility toggle. I'll also remove callbacks before posting in the visibility branch, so a leftover tick can never become a second concurrent loop. I'll update the loop comment to say removal also ends it. A test should pin down that after detach no ticks fire, that attach resumes exactly one loop when running, and that repeated attach/detach or visibility changes never double the tick rate.